After picking a different server in the hidden host picker, the app only appears to restart. The old process stays alive, so start-up settings are not truly re-read. The restart should end the process so the next launch reads the saved server choice cleanly.

Right now restartApp starts MainActivity in a new, cleared task and calls finishAffinity. Then it calls C.getSelectedHost on the application context to recompute the host inside the same process. That is a patch-up. Anything else set once at start-up and held in static state probably stays stale, and a moveon.host property can still override the choice in the live process. That is why the test has to save and restore that property around its check. Rather than re-run pieces of start-up by hand, I would end the process with Process.killProcess(Process.myPid()) after starting the launcher. A fresh process then reads everything from the saved preference. This makes the C import unneeded.

The test should stop checking C.HOST and stop managing the property. It should keep checking that SERVER_HOST is saved, that the restart intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and that the activity is finishing. It should also assert ShadowProcess.wasKilled for our pid.